The meeting sign-in test waits for the status label to read "签到" and then taps the sign-in button. It never checks that the button itself shows the "签到" text. The test should confirm the user actually sees a "签到" control before tapping it, so a layout regression gets caught.

Right now the sign-in flow test in MeetingJobsTest opens HyqdActivity and waits until the TextView `btn_txt` reads "签到". It then calls performClick on `qd_btn`, waits for "已签到", and asserts the "签到成功" toast. Nothing ties the label to the clickable view. If `btn_txt` moved out of `qd_btn`, or the button lost its caption, the test would still pass even though the user sees nothing to tap.

The smallest fix is one assertion right before the click: search `qd_btn` for a view whose text is "签到" using the existing `findText` helper, and require a non-null result. That needs a static import of assertNotNull. I'd rather use `findText` scoped to `qd_btn` than compare `btn_txt` to the button by identity, because it checks what the user sees and doesn't depend on which child holds the text. Nothing else in the test changes.